The class that schedules and cancels the periodic runs for moon phase, void moon, nakshatra, tattva, planetary hours, lunar day and sun day is named NotificationScheduler. The name is misleading because it manages alarm and job timing, not notifications. Callers should use a name that says what it does.

Today every service and job calls NotificationScheduler to set up or cancel its next run. SMoonPhase cancels its schedule in onDestroy when running is false, and calls scheduleMoonPhase in doWork when "showphasesnots" is on and the service was not stopped. SNakshatra, SSunDay, SPlanetHours, JMoonInZodiac and the boot receiver BRAutoStart follow the same pattern. The class owns alarm and job timing, so its name misleads anyone reading the calling code. I am renaming it to AlarmScheduler and keeping every method name and argument list as it is. That makes this a pure rename: no ordering changes, no changes to the running/ready/started guards, and no change in which type gets scheduled or cancelled.

Every call site has to move together, including files I am not touching in this step. The class declaration itself also has to be renamed, and I will probably need to check manifests and reflection for the old name. No behaviour changes, so a compile plus the existing scheduling tests should be enough. A test could check that a boot with moon-phase notifications on still schedules the moon-phase run, and that with them off it cancels it.